DealerPagingDataSourceFactory exposes its updatable source through an unclear type, e_2, imported from a package with an unreadable path. Callers cannot tell what the returned object offers. The return type should be a clearly named type that tells callers the source can be retried.

Right now updatableSource() returns pagingDataSource typed as e_2, which is imported from t.a.a.l1.p3. The KDoc says this is the same instance create() hands out, so updates reach the source already in use. The name e_2 says nothing about the contract, and it is the only hint a caller gets. I'll change the import and the return type to Retryable from app.common.base.data.paging. The function body stays pagingDataSource, so the same instance is still returned. Other modules are getting similar renames, such as the address schema types. Keeping the shared paging abstraction is better than returning the concrete source type, because callers stay decoupled from the implementation.

This only compiles if pagingDataSource's class implements Retryable, so that still needs a look. Any callers that import e_2 to hold this value also need updating. A test should check that updatableSource() returns the very same instance that create() produces.